When a send handler is supplied to the message thread header and the attach action is turned on, tapping the now-visible send button still just closes the host activity. The supplied handler should run instead, so the send button can actually send. The left button should keep closing the activity.

The header's class comment says both the send and left buttons close the host activity, and that is what happens today. The method that turns on the attach action returns early when attachAction is null. Otherwise it makes btnSend visible but never connects it to sendHeaderListener. So the caller's send handler is ignored, and the button keeps its default close behaviour. The fix belongs right where the button becomes visible. When sendHeaderListener is non-null, I set it as btnSend's click listener. When it is null, I leave the close-the-activity behaviour alone, so callers that pass no handler see no change.

The null-attachAction early return still skips the whole thing, which is fine because the button stays hidden then. I also need to check whether disableAttachHeaderAction should put back the close listener, and whether the handler can be set after the attach action is already on. I update the class comment to match. A test should check that, with a handler and attach enabled, tapping send calls the handler and does not close the activity. Without a handler, tapping send should still close it.